Screens left over from an earlier test in the same run stay subscribed to the app's event bus. When a later test posts an event, those stale screens react too, and that leaks toasts and side effects across tests. Each test should start with a bus that has no subscribers carried over, so results stay independent.

The reset in AppDriver already clears the SPUtils cache by reaching into SP_UTILS_MAP, and it then re-reads BaseApp.token from the fresh preferences. It does nothing about BusUtils. Activities from a finished test probably never unregister, so their entries sit in the bus's class-to-buses map. A post in the next test reaches them as well, and they answer with their own toasts or navigation. I follow the same reflective pattern used for SPUtils. I get the singleton through the private getInstance method and clear its mClassName_BusesMap field. Tracking and unregistering every old screen would be more work, and it would break whenever a screen forgets to do it.

Clearing the map also drops any registrations made before the reset in the current test. So this has to run before the test builds its screens, which is where the reset already sits. Even with the bus cleared, the merchant tests can see more than one toast during a verification flow, so checking only the latest toast is fragile. Those tests should assert that "验券成功" is among AppDriver.toasts() instead of being the final one.